Every trait test suite, such as WithAbstractTestSuite, casts the result of newXmlObjectUnderTest() to its interface before use. These casts are noise repeated across dozens of tests. The object under test should be assignable straight to the trait type, with no cast at each call site.

Today each test in WithAbstractTestSuite (testIsAbstract, testSetAbstract) calls newXmlObjectUnderTest() and immediately casts the result to WithAbstract. The same pattern appears in WithMixed, WithUse, WithNillable, WithAnnotation, WithBase, WithValue, WithItemType and WithForm suites, and probably in more. The cast exists only because the factory method's declared return type is too general for the caller. If newXmlObjectUnderTest() in AbstractXmlObjectTestSuite is generic in its return type and infers it from the assignment target, every call site can drop the cast. That is better than adding a per-suite typed helper, which would multiply boilerplate instead of removing it.

The base method's signature probably needs to change to something like a type parameter bounded by the XML object type, with an unchecked cast inside. That still needs a look. A mismatch then fails with a ClassCastException at the assignment, much as the explicit cast did before. Subclass suites need not all be updated together, since their existing explicit casts still compile. The existing assertions stay as they are and keep pinning behaviour.